The verification flow's data collector clutters its code with explicit casts of the applicant, config and documents values, plus imports kept only for those casts. The verification-code endpoints also use the unclear alias ApplicantResponse2. I want both cleaned up so the code is easier to read, with no change in behaviour.

In DataRepoUpdateCollector, after the null check on data, I read data.applicant.value, data.config.value and data.documents.value and cast each to Applicant?, AppConfig? and ApplicantDocuments?. The model imports exist only for those casts. If the repository's fields are typed, probably as generic holders, the casts are redundant. I'll drop them and the three imports, and let the inferred types carry through to applicantDocuments?.documents and the comparator logic. Before relying on that, I need to confirm those value properties are declared with the exact model types. If they are wider, removing the casts breaks compilation instead of silently changing behaviour, so the build itself checks it.

Separately, ApplicantResponse2 is an unclear name for the verification-code answer. VerificationCodeResponse already aliases ApplicantResponse, so I'll delete ApplicantResponse2 and switch requestVerificationCode and verifyCode in ApplicantRemoteApi, ApplicantDataSource and RemoteApplicantDataSource to VerificationCodeResponse, fixing their imports. Both aliases resolve to the same type, so callers are unaffected. No new test is needed. A successful compile plus the existing verification tests confirm the types line up and document sorting still works.